Servers hand out action tokens in cookies, but the app has nowhere to keep them. Later requests for the same account therefore cannot send back the last token of a given name. The app needs to remember these tokens per account and cookie name, so the code that makes later requests can read them.

AuthData today keeps only auth tokens. It holds them in a static synchronized map keyed by a Pair of account and token type, and getAuthToken fills that map as tokens are needed. Action tokens from cookies have no place at all. I'll follow the same pattern with a second static synchronized map keyed by Pair of account and cookie name, with a plain setter and a getter. Unlike auth tokens, these cannot be fetched on demand. They only arrive when a server sends them, so the getter has to return null before any token has been handed out, and I'll say so in its doc comment. A later token of the same name replaces the earlier one.

Wrapping the map in Collections.synchronizedMap keeps puts and gets safe from several request threads. That is enough, since no read-then-write sequence needs guarding. The code that parses response cookies and attaches tokens to requests still needs a look, to wire in the setter and getter. A test should check three things: a get before any set returns null, the last value set wins, and tokens of the same name stay separate per account.